The avatar loading in the chat history list goes through opaque helpers (`h.x`, `y_2`, `.l`, `.h`) whose meaning is unclear. We want that call written with Glide's own public request-option and transformation API, so the code is readable and maintainable. It must behave the same: rounded corners, logo on error.

In `HisIMMessageAdapter`, the avatar for each row is loaded with Glide and passed through `h.x(new y_2(15)).l(0, 0).h(R.mipmap.logo)`, imported from `e6.h` and `v5.y_2`. Those names say nothing. Going by how they are used, they probably map to `RequestOptions.bitmapTransform`, a `RoundedCorners` transformation with radius 15, `override(0, 0)`, and `error(R.mipmap.logo)`. I plan to write exactly those Glide calls with the same arguments and swap the two imports. The point is readable code with the same behaviour, not new behaviour. So I keep `override(0, 0)` even though the size looks odd, because changing the sizing is a separate decision.

The mapping is inferred, so I still need to check it in Glide's API before I trust it. In particular, I need to confirm the last call is the error fallback and not the placeholder. Other classes that use the same helper classes probably need the same treatment, and I'll search for them. Once the helpers have no callers left they can go. For testing, I'll build the app and confirm the list shows rounded avatars and falls back to the logo when the icon URL fails to load.